In the points mall screen, pull-to-refresh and load-more stay off until a first page of goods arrives. If that first load fails, for example because the user is not logged in yet or the network is down, the no-network view appears and tapping its retry does nothing. The user is stuck on that screen and cannot get the goods without leaving and reopening it. Tapping retry should load the first page again and show the grid. A result that arrives after the screen is gone should not crash.

Today the screen sets the grid's mode to DISABLED before the first presenter.onRefresh(), and only onRefreshList switches it to BOTH. So after an empty or failed first load, the user has no gesture left to trigger another load. onFailure shows the no-network view through mvDetailsContainer.showNoNetwork(), but onClick only handles tv_convertibility. The retry view's click has no case, so nothing happens. I will add a case for msv_no_network_retry_view that calls presenter.onRefresh(), the same call the first load makes. I still need to check that the retry view is actually wired to this activity as its click listener. The tv_convertibility case also needs a break, because without one it would fall through into the new case and start a refresh every time the user opens the exchange screen.

I could instead turn the grid's mode on after a failure, but the comment states the intent: gestures only after a successful refresh. Keeping that rule and relying on the status view's retry is the smaller change. I'll reword the comment to say this.

A second problem: onNoData, onFailure and onError call mvDetailsContainer before checking gvBaseGridview for null, while onRefreshList and onLoadList don't check at all. A late response after the views are unbound, probably in onDestroy, would then dereference null. I'll move the status-view calls inside the existing guard and give both list callbacks an early return, matching onNoMore. The knapsack screen has the same pattern, so it gets the same guards.

The test should start the mall with no login so the server refuses the list, and wait for the retry view. It then logs in, clicks retry, and checks that the grid is shown with at least one item.